The guide fragments in the tips and sports apps each declare their own one-method callback listener type for the same kind of event. Hosts should be able to wire any guide fragment through one shared listener interface, so the duplicate listener types can go.

Today TipsGuideFragment holds a GuideCallback and exposes setCallback(GuideCallback). SportsGuideFragment does the same job with a ClickCallback through setClickCallback. Both are probably single no-argument "step is done" notifications in com.fentaren.common.listener. I'll introduce one interface, SimpleCallback, with a single callback() method. The tips fragment's field and setter then take that type. I keep the setter name setCallback so callers only change the type they pass in. The body that invokes the callback should still compile, provided GuideCallback's method was also named callback(). That still needs a check.

The sports fragment needs the same change to its field and setClickCallback, and any host that passes an anonymous GuideCallback or a lambda must switch types. Once nothing references GuideCallback or ClickCallback, they can be deleted. A quick test should check that clicking the open button invokes the callback exactly once, and that a null callback doesn't crash.